The report screen tests don't exercise the app the way a user reaches reports. The report list is mounted in a bare activity instead of being opened from the main screen's bottom navigation. The custom report screen is only tested by handing it a link directly. So nothing checks that tapping a report that has a link actually opens the custom report and loads that link. I want the tests to enter the report tab through the real main screen and cover both cases from the list: a report with a link opens it, and one without asks to subscribe.

Right now `reportTab()` builds a plain `AppCompatActivity` and adds a `ReportFragment` into `android.R.id.content` with `commitNow()`. That skips whatever `MainActivity` does around the fragment: its layout, its bottom navigation and how it swaps tabs. The swipe test then refreshes, expects 5 rows, checks that row 2 is titled "Sales Invoice", and taps it to reach the subscribe prompt. Separately, `customReportShowsItsLink` builds `CustomReportActivity` from a hand-made `Intent` carrying a `udfLink` extra and checks the WebView's last loaded URL. Each half works alone, but no test checks that a list row builds that intent correctly. A wrong extra key or a missing click handler would pass.

I'll change `reportTab()` to build `MainActivity` and set `selectedItemId` on the `R.id.bottom_navigation` `BottomNavigationView` to `R.id.navigation_report`. Then I'll idle the main looper so the fragment transaction the navigation triggers has run before I look up `reportRecView` and `swipeRefresh`. The return type becomes `MainActivity`. The `AppCompatActivity` import goes, and the `BottomNavigationView` and `MainActivity` imports come in. I prefer driving the navigation over calling into `MainActivity` to show the fragment directly. Selecting the menu item is what the user does, and it also checks that the report item id is wired to the report fragment.

Next I'll merge the custom report check into the swipe test and rename it to say both outcomes. After the refresh I expect 6 rows. The sixth, at position 5, should be a report with a link. I'm assuming the data the list loads in this setup includes that extra entry, and I still need to confirm which fixture feeds it and that position 5 is really the linked one. I'll tap row 5 and take `nextStartedActivity` from the shadow of the main activity. Then I'll build `CustomReportActivity` from that exact intent and assert its `customReportWebView` last loaded "https://reports.example/udf/42". Using the captured intent, not a rebuilt one, is the point: it checks the extra the adapter actually sets. After that the existing row 2 flow for the subscribe prompt continues unchanged.

Order matters here. The linked row is tapped and its started activity consumed before row 2 is tapped, so `nextStartedActivity` can't pick up something from the subscribe path. Row 2 is still "Sales Invoice" with the extra entry, so the new report presumably sorts after it. Because row 5 must exist, the count assertion runs first and gives a clear failure if the list comes back short. The standalone `customReportShowsItsLink` test goes away because the new flow covers it. The `Intent` import may become unused after that, so I'll check whether anything else in the file still uses it.

The test should pin down four things: that the report tab opens from the real main screen's navigation, that the list shows six entries, that a report with a link opens the custom report and loads that exact URL, and that a report without one still leads to the subscribe prompt.